The loops that copy `colNamesList` into the `masKnow` array, and then print it, use the counter name `i123`. The name is unclear and makes the code in the Know listener harder to read. A maintainer wants it renamed to something plain, with behaviour left exactly as it is.

Inside the Know action listener, the code builds `masKnow` with the size of `colNamesList`. One loop copies each element into it and prints a fixed trace message on every pass. A second loop prints each entry with the "masKnow" prefix. Both loops use a counter called `i123`, which says nothing and looks like a leftover. I'm renaming it to `n`, a short conventional index name, in both loops. Each loop declares its own counter, so their scopes don't overlap and reusing the name is fine. I'm not merging the two loops or replacing them with `toArray`, because that would change the order of the println output and widen what should be a pure rename.

The bounds stay `< colNamesList.size()`, and the printed strings and the following `removeAllItems` calls stay the same. I still need to check that no other variable named `n` is in scope in that method, since that would cause a compile error. Output should be identical, so no new test is needed beyond checking that it compiles and the console trace is unchanged.